On the navigator's not-logged-in dialog, tapping the sign-in confirm button does nothing, while cancelling (or tapping outside the card) opens the welcome screen. Confirm should take the user to the welcome screen to sign in, and cancel should leave the current screen alone.

NotLoggedInListener opens the welcome screen in onSuccess and does nothing in onFailure. The LowerCardDialogFragment button handler is being swapped in the same change so that the right (confirm) button reaches onFailure and the left (cancel) button reaches onSuccess. The backdrop tap is also moving to onSuccess. That matches the convention the other confirm listeners follow: AccountActionListener, InviteDeleteAction, CollectRewardCallback, and StyledDialogFragment's positive button. With the dialog side corrected, this listener has to move its action into onFailure. Otherwise confirm would do nothing and cancel would navigate.

I could have kept the listener as it is and flipped only the dialog. That would leave this listener as the one confirm listener out of line with the rest. So I move showWelcome(true) to onFailure and leave onSuccess empty.

One edge case needs care. When spoken feedback skips the dialog, the navigator calls onSuccess directly, so that path will no longer open the welcome screen. I need to check whether the navigator should call onFailure there if it means "proceed". The class comment should describe the new mapping.

A test should tap EE_LOGIN_CHECK_BUTTON and expect a WelcomeFragment. It should also show that cancel and a backdrop tap both leave the screen unchanged.